The checkout fragment's callback CheckoutEventHandler, like many other callbacks across the app, extends the project's own app.kotlin.Callback base instead of Kotlin's standard lambda base. We want these callback classes to use the standard Kotlin base so they behave like ordinary Kotlin lambdas and share one consistent type.

CheckoutEventHandler extends app.kotlin.Callback and implements Function1. Kind 0 handles a CheckoutEvent by showing a dialog, and any other kind takes an entered wallet amount and launches SubmitPaymentCode. Only the base class matters here. The body and the kind/fragment fields stay as they are. Kotlin's own kotlin.jvm.internal.Lambda is the conventional superclass for Function implementations. Keeping a parallel Callback type means code that casts or type-checks against Lambda or Function won't line up. I'll swap the import and the extends clause to Lambda and keep implements Function1.

This has to happen together across every Callback subclass, or casts like MultiHandler's target cast will break. That code will need to take Function1 and cast to Lambda instead of ClickHandler/Callback. I should probably also check whether Lambda's constructor takes an arity argument and whether any super call here passes one that still fits. A compile of the whole project, plus a check that the dialog and amount-submit branches still fire, should be enough.